The search-results composables, and the rest of the reader screens, build their composable content in ways that do not line up with the real Compose runtime API. Static content slots call a `ComposableLambda` constructor with the arguments ordered lambda, key, tracked. Content created during composition goes through an unclear helper, `f1.m_2.c`. Both should use the public Compose runtime entry points, with the same keys and the same behaviour, so that the code reads and compiles like ordinary Compose and stays consistent across all the affected screens.

Right now the static initializer in `SearchResultsKt` builds five content singletons: search bar, empty, retry, error and loading. Each one calls `new ComposableLambda(lambda, key, false)`. `ComposableLambda` is the interface type the fields are declared as, not something with a constructor in `androidx.compose.runtime.internal`. The concrete class is `ComposableLambdaImpl`, and its constructor takes key, tracked and block in that order. The sheet passed into `r3_2.a` is different: it is created during composition through `f1.m_2.c(45029236, new SourceSheet(...), composer)`. That helper's name says nothing about its purpose, and it hides the tracked flag and the `$changed` bits the runtime expects.

I'll keep the field types as `ComposableLambda` and switch construction to `new ComposableLambdaImpl(key, false, block)`. The static singletons stay untracked, as they are now. Each key stays exactly as it is: 1867573542, -235237916, 192807699, 1055678501, 1213374576, and 45029236 for the sheet. These keys identify groups in the slot table, so changing one would reset remembered state. For the sheet I'll call `ComposableLambdaKt.rememberComposableLambda(45029236, true, block, composer, 54)`. It is the public remembered form, tracked because it captures changing state such as `selectedState`, `results` and `searching`. I'm adding the `ComposableLambdaImpl` and `ComposableLambdaKt` imports. I'm not keeping `f1.m_2.c` as a thin wrapper, because consistency with the runtime is the whole point here.

The same rewrite has to happen in `ReaderScreensKt`, `DetailScreen` and `SearchComposablesKt`, and probably in other screens too. Any remaining uses of `f1.m_2.c` should be searched for and checked. A test should confirm that the sheet content and each static slot still render, and that state held inside the sheet survives recomposition. That would show the key and the remembered lambda both behave as before.